The Word class stores the id of the list a phrase pair belongs to in a field named wordId. Its own doc comment has to explain that. The name misleads anyone reading the repository or the add-word screen. Rename it to reflect what it holds, without changing stored data or behavior.

Today Word keeps the owning list's id in wordId, exposed through getWordId and setWordId. WordRepository reads column index 5 of the query into setWordId and writes getWordId into the "listId" column on insert. So the database already calls it listId, and only the Java side disagrees. AddWordPanel sets it from the selected spinner entry's id, which is a list id. The doc comment on Word admits the mismatch. I rename the field and accessors to listId, getListId and setListId. That is clearer than keeping the old name and leaning on the comment.

Only the Java names change. The column name "listId", the cursor index 5, and the insert values stay as they are, so no migration is needed. Every caller of getWordId and setWordId has to move to the new accessors. Those include the repository read and insert and AddWordPanel. Any other uses in the project still need a check. A round-trip test should insert a Word and read it back, then assert that getListId keeps the value.